The game-screen tests start the game in a static class-level setup instead of inside the test itself. A startup failure is then probably reported against the class rather than against the test. Each test should launch the game as its own first step.

Right now PhoneLeaveTest has a @BeforeClass method that calls startGame(true), meaning phone mode. Its single test then opens level 0, presses a key and expects a MenuScreen. Because startup happens in static setup, a failed launch probably shows up as a class-level error instead of a failure of onAPhoneAKeyReturnsToTheMenuAndALongPressEndsTheGame. It also probably falls outside any per-test handling GameTest might have, which I still need to check. Every one of these classes holds exactly one test, so calling startGame(true) as the test's first line changes no ordering. It just makes startup part of the test. I prefer this to @Before: the test reads top to bottom, and the phone flag sits next to the steps that depend on it.

The same move applies to StartTest, LeaveTest and ChooseLevelTest with startGame(false). MoveTest also moves its openLevel(1) into the test, since the static level field is assigned there. While WinTest is open, I want its timer to start before the winning swipe, not after it. That shifts the window to at least 3000 and under 6000 ms. The phone test should still show that a key press returns to the menu and a long press ends the game.